Several test classes each carry their own copy of a "find the first view of a type in a tree" helper. ProfileJobsTest has a brittle one that only scans the direct children of the content root for a GridView. The tests should share a single depth-first lookup, so picker screens are searched the same way everywhere and the copies stop drifting apart.

In ProfileJobsTest, findGrid takes the first child of android.R.id.content. It returns the first GridView among that child's direct children, and throws "the picker shows no grid" when there is none. That means it depends on the picker's layout nesting exactly one level deep. FeedbackJobsTest and OngoingOrderJobsTest each have their own recursive find(View, Class) that walks the whole tree. The recursive form is the sturdier one, so I'm moving it into AppHarness as a public static generic. It returns the first match depth first, or null. The local copies go away. ProfileJobsTest calls it on the ImageGridActivity's decor view.

One edge case: findGrid threw a clear AssertionError, but the shared helper returns null. A missing grid would then fail as a NullPointerException on cells. I accept that; the failure still points at the lookup line. The orphaned toast javadoc left at the end of ProfileJobsTest should go too. Imports that end up unused in the touched classes (View, ViewGroup, possibly Activity) need a check.

Nothing new needs testing. The existing picker tests pin it down, as long as they still click the first grid cell and get a result back.